The implementations of ApiListener.onSuccess name their three parameters differently from class to class: the same values appear as json/httpStatusCode, body/contentType/statusCode, responseString/url/requestCode, str/str2/i or data/message/code. The middle string is even labelled a URL or content type in some places, and in one place "code" is the int. Readers cannot tell what each argument holds. Please give these callbacks one consistent naming, with no change in behaviour.

In LoginSuccessCallback, onSuccess takes (json, code, httpStatusCode). It asks EvdezoCrashReporter for a patch under "a" with the String, String, int signature and, if one exists, applies it with the boxed arguments and returns. Otherwise, only when httpStatusCode equals ApiClient.successCode, it parses user.user.id, name, email and profile.actor_profile.gender from the JSON before writing anything. The logic is fine. The trouble is the naming: each sibling callback picked its own names, and some of them contradict each other, for example url versus contentType for the same middle argument.

I'll use response, code and status in every ApiListener implementation. I'm choosing renaming over adding comments that explain each odd name, because the names themselves are what mislead. I'll check the interface declaration and align with it if it already uses these names. Every use inside each method body has to move with the rename: the patch argument array, the success comparison and the JSONObject or JSONArray constructors. Argument order and the boxing of status stay the same, and so do the ApiClient.successCode and RESPONSE_SUCCESS checks.

OrderResponseCallback needs care, because its old int was named code and the new code is the String. Any leftover use of code in its else branch that expected the int would now either fail to compile or, worse, compare the wrong value. I have to read that body in full. Since the change is a pure rename, existing tests should still pass. A useful test would pin down two things: a non-success status leaves the stored preferences untouched, and the patch receives response, code and status in that order.